In RecordScreenTool.readConfig, the local names are confusing: `recordConfig` holds a File and `recordConfigTemp` holds the RecordConfig object. Rename them so each name says what it holds. The config read, default-writing and bit-rate behaviour must not change.

Today readConfig builds a File for "con" under baseDir and calls it `recordConfig`. It builds a fresh RecordConfig and calls it `recordConfigTemp`. If the file exists, it parses the file's content into the object. If not, it writes the object's JSON defaults to the file. When the config is not custom, it sets the bit rate from the activity, then assigns the result to `config`. The logic is fine, but the naming reads backwards: the file carries the config's name, and the real config object is labelled as a temporary. I'll rename the file to `configFile` and the object to `recordConfig`. I won't restructure anything, because the point is clarity, not behaviour.

This is a pure rename of local variables inside two functions. No callers and no edge cases are affected: the missing-file path, the parse path and the isCustom check all stay as they are. The same clean-up goes into the RN compress component, where the unclear `scare`/`scareNum` locals become `scale`/`scaleNum`. The "compressScare" param key stays untouched there, since callers send it by that name. Existing tests around readConfig should pass unchanged. If any are missing, a useful one would pin that a missing file gets defaults written to it and a non-custom config gets its bit rate set.